Several public wrapper methods in this class carry comments saying which "issue" pages use them ("members the pages of issue 7 use", and the same for issues 5 and 12). These notes mean nothing to a reader of the code and drift out of date. They should go, with no change in behaviour.

Just before retrieveHowTo, _gethowto and _upload there are one-line comments that tie each group of methods to a numbered issue's pages. None of them describes what the methods do. retrieveHowTo and _gethowto both forward to _retrievehowto, and _addpdffile forwards to _retrievefromdownload. _upload already has a proper doc comment that explains where the database is stored and what the result means. The issue markers only record who calls these methods, which is project bookkeeping and does not belong in the source. They will also go stale as callers change.

I am only deleting the three marker comments. The method signatures, bodies and _upload's doc comment stay exactly as they are. Since only comments go, no test is affected, and the build should give the same output. The other files in this change probably get the same cleanup, and I'll check them for matching markers.